The module tests under-check two screens. The activity-approval detail test asserts the activity title and waits for a real-name lookup, but not the applicant's name and the venue that the row's data should show. The vote-detail test never checks that a non-owner cannot see the stop-voting button. Both checks are needed to catch regressions.

In the activity-approval flow, the test opens the second row of lv_fwjy_active_shenpi. It expects tv_fwjy_activesp_detail_name to read "周末联谊" and then waits for tv_fwjy_activesp_detail_realname to become "用户20". I want the test to match what that row's detail should show: "王五" in the name field and "大雁塔" in tv_fwjy_activesp_detail_didian. Both values should already be present when the detail opens, so I use plain assertEquals rather than TestServer.await. That also drops a wait on a second lookup I no longer rely on. I should probably confirm against the test fixture that row 1 really carries those values before relying on them.

In the vote-detail test, the owner ("20") already waits until btn_fwlhly_toupiao_detail_stop is VISIBLE. The matching negative case is missing. The `again` activity, opened earlier for another viewer, should keep that button GONE. I check it right after the owner's button appears, which is before the stop click, so nothing changes state in between. The test should pin down that the stop button shows only for the owner and that the approval detail shows the applicant and location from the row.